With the night reading theme switched on, the in-book search box and its result rows keep their default dark text and hint colour. On the night background they are hard or impossible to read. The search field's typed text, its placeholder hint and every result row should follow the active reading theme's text colour. The hint may stay dimmer, but it should be the same hue.

Right now `setReadingTheme` in ReaderFragment sets the web view's background and the page text colour, and it restyles the web body through JavaScript. `pageText` is the only native view whose text it recolours. The search field keeps the platform default text and hint colours. Result rows are plain TextViews created when results are listed, with only padding and a click listener, so they stay in the default colour too. The fix has two parts. In `setReadingTheme`, recolour `pageText`, `searchField` and any result rows already in `list`, and give the hint the theme's text colour at reduced alpha (0x99). When rows are created, set their colour from the stored `theme`. That covers results that arrive after a theme change. Recolouring only at theme time would miss them, and colouring only at creation would leave stale rows when the user switches themes mid-search.

The test picks night (tapping "Theme" twice), runs a search for "escalones", and waits for a result row. It then checks three things: the field's text colour, the hint colour with alpha forced back to opaque, and the first row's colour. All three must equal the night theme's text colour. Forcing the alpha means the test pins the hue without depending on the exact dimming value.